The app's screens don't build against the Android support library. MainActivity and the keyboard setup screen extend a class called `c`, and the congratulations dialog uses unclear names like `b.a`, `a(...)` and `b()` that don't match the library's public API. I want these screens written against the real, documented classes so the app compiles and launches to the setup screen again.

Right now MainActivity extends `android.support.v7.app.c`, and showCongratulationsDialog builds its dialog through `android.support.v7.app.b.a`, calling `a` for the title and buttons and `b` both for the message and to create the dialog. It is unclear what those single letters are meant to be. They are not the public support-library names, so the code can't be compiled or maintained. From how they are used, the activity base is AppCompatActivity and the dialog is an AlertDialog builder with setTitle, setMessage, setPositiveButton and create. The setKeyboard activity has the same `c` base and needs the same change to AppCompatActivity.

For the dialog I use the framework android.app.AlertDialog.Builder rather than the support one. It is a standard API with exactly these methods, and it probably keeps the dialog independent of how the activity theme is set up. The click handling inside the listener stays as it is: it shows the AdMob interstitial when it is loaded, otherwise the Appnext one, otherwise it dismisses. A test should start the app from SplashActivity under Robolectric. It should check that MainActivity is started, that MainActivity goes on to setKeyboard and finishes, and that the setup screen inflates its Themes button. That shows both renamed activities actually build and run.